The splash screen no longer builds against the rest of the project. It calls stage and viewport methods under short, unclear names, and it imports the file resolver, Gdx, InputProcessor and the locale lookup from packages that don't match libGDX or our own code. It also asks the asset holder and the input processor for things under names that are out of step with the other screens being brought up to date. The splash screen should build and behave as it does now: show the logo and loading text, finish loading, pick the locale, scale fonts, start sound, and then route to the startup screen or the welcome screen.

Right now `buildLayout` starts with `stage.L()`, sizes `rootTable` with `viewport.m()` and `viewport.l()`, and `show` calls `stage.d0(false)`. In `resize` the stage is re-pointed at the viewport and the table is sized again from the same pair. When `Assets.instance.update()` reports completion, `render` loads everything and sets the locale from `LocaleResolver.resolve()`. It sets the font scale from the viewport aspect ratio and initialises `SoundManager` with `Assets.instance.getResources()`. If `game.inputProcessor.hasChoice()` holds, it applies `getChoice()` to `AdsManager` and goes through `ScreenManager` to `ScreenFactory.startup`. Otherwise it sets a `WelcomeScreen` directly.

None of those method names exist on libGDX's `Stage` or `Viewport`. The imports `files.FileResolver`, `gdx.Gdx` and `gdx.InputProcessor` point at packages that don't match `com.badlogic.gdx`. I map each call by what it is doing where it sits. The call at the top of a rebuild is `stage.clear()`. The width/height pair fed to `setSize` is `getWorldWidth()`/`getWorldHeight()`, which matches how `viewport.l()` becomes `getWorldHeight()` in `HowToPlayScreen`. The debug toggle is `setDebugAll(false)`. The resolver type becomes libGDX's `FileHandleResolver`.

For project calls I follow the neighbouring screens. They already move to `Assets.instance.getAssets()`, so I do the same here. I use `LocaleManager.getCurrentLocale()` for the locale, and `isConsentObtained()`/`getConsentValue()` on the input processor. I'd rather rename at the call sites than add adapter methods with the unclear names, because shims would keep two vocabularies alive across every screen.

Several points still need a check. `getCurrentLocale()` has to return the type `setLocale` expects. The input processor's type has to really expose the two consent methods. It is also odd that `Viewports.createViewport()` hands back a file resolver. I keep that call as it is and only retype the variable, but it needs a look. The control flow stays exactly the same, including the welcome screen bypassing `ScreenManager`'s stack.

A test should pin down that the screen compiles and that `rootTable` matches the viewport's world size after `show` and after `resize`. It should also cover both consent branches: consent present routes to startup with the stored value applied, and consent absent lands on `WelcomeScreen`.